The method in the nine-pin puzzle activity that swaps a tile with the empty slot is called `changeBitmapItemDataData`. The name is unclear and stutters ("DataData"), so readers cannot tell what it does. It should get a name that says it swaps with the empty tile, and behaviour must stay exactly the same.

The public method takes an ImageView and a `user` flag. Its javadoc says the flag tells whether the player made the move. It reads the NinePinTile tags from `emptyTile` and from the given view and swaps the displayed images. It is called from two places: the animation-end callback, which resets the translation, swaps, and then checks `isSolved`, and the branch where the tile is not animated and is swapped directly with `user` set to false. The name "changeBitmapItemDataData" describes none of this. I am renaming it to `swapWithEmptyTile` because the body always swaps the given view with `emptyTile`, and the new name says that.

This is a pure rename, so the signature, the parameters and the body stay as they are. Both call sites in the activity need updating. The method is public, so I still need to search the project for any outside callers or reflective uses before deciding it is safe. No other code file changes. No new test is needed; the existing puzzle behaviour, where the win check runs after the swap, should stay unchanged.